In FadingMessageBar, the HBox that holds the action buttons and separators on the right of the bar is called `stuff`. The name says nothing about what the box is for. I want it renamed to describe its role so the layout code is easier to follow. Behaviour must not change.

In the constructor of FadingMessageBar, the view HBox holds three children: a label that grows horizontally, a separator, and a second HBox named `stuff`. Its spacing is UiScale.scale(0.5), its max height is unbounded, and a listener refills its children with buttons and vertical separators. The name `stuff` hides the fact that this box is the right-hand group of the bar. The comment above it ("..and the other nodes on right.") has to make up for that. Other places in the codebase are getting the same treatment, with vague names such as `dialogs` and `counter` being replaced by ones that match their types and roles.

I'm choosing `rightBox` because it fits the left-to-right layout of label, separator and box. A name tied to buttons would be wrong, since the box also holds separators. The variable is local and final, so it only needs updating at four places: the declaration, the `setMaxHeight` call, the `setAll` call inside the listener, and the `addAll` on view. Nothing outside the constructor can see it. No new tests are needed. Compiling the class and checking that the bar still lays out its buttons on the right is enough.